Every JewelButton and JewelCheckButton gets its colour from a bare integer such as 1, 2, 3 or 5. Nobody reading the dialogs can tell which colour a button will be. I want each call site to name its colour, with no change to how anything looks or behaves.

Right now the PlayOrContinueDialog passes 3 for the new-game button and 1 for the continue button. The other dialogs and the main menu do the same, with 2 and 5 turning up as well. For JewelCheckButton the colour comes after the initial status, so a call reading "0, 3" or "5, 5" is easy to misread. Matching the other screens, 1 is green, 2 is red, 3 is yellow and 5 is white. I'll use named constants instead, TYPE_GREEN for the continue button and TYPE_YELLOW for new game. The dialog already implements ResConst, so the names resolve without qualification. That is probably where they belong, though I should confirm their values there.

The values must stay identical, so nothing visible changes. A check should confirm each button still renders with the same colour as before. In the check buttons, the status argument has to stay a plain number; only the colour argument gets a name.